When restoring a 3D view's state from an XML stream fails to parse or read, T3DSerializer only prints a stack trace and then moves the camera anyway, using stale or zero vectors. Callers never learn that loading failed. A bad or corrupt state stream should surface as an exception, and the camera should stay untouched.

Today setT3DState calls load and then vp_.setCamera with eye_, look_ and up_. Inside load, ParserConfigurationException, SAXException and IOException are each caught and printed, so control returns normally. The camera is then set from whatever the fields held before. Initially that is zero vectors, or it is the state from an earlier load. The comment on setT3DState even documents this behaviour. Swallowing the errors is the cause. The fix is to rethrow as unchecked exceptions, so the interface signature does not need a checked throws clause. A parser configuration failure is an environment problem, so I wrap it in IllegalStateException. Malformed XML and read errors are problems with the input, so they become IllegalArgumentException. Because load now throws, setCamera is skipped. I update the comment to say so.

The demo's load action closes the stream only after setT3DState returns. With exceptions now escaping, the stream would leak, so I wrap the call in try/finally. Its outer catch already handles the exception. Other callers of setT3DState probably need a look to check they can tolerate the unchecked exceptions. A test should feed malformed XML and assert that IllegalArgumentException is thrown and the camera is not set.